In a RecyclerView list, a recycled title/description row keeps the click or long-click handler from whatever item it showed before. Tapping a row that should do nothing then runs another item's action. A row with no listener in its data should not react to clicks at all.

Right now TitleDescriptionViewHolder binds the title and description, then calls setOnClickListener and setOnLongClickListener on itemView only when titleDescriptionData supplies a non-null listener. The comment even says a null listener leaves the existing handler in place. Because view holders are recycled, that existing handler belongs to a previously bound item. So a row whose data has no listener quietly inherits a stale action. The fix is to set the handler on every bind: the data's listener when it has one, null otherwise. I'm keeping the explicit branches and updating the comment to match. Clearing the click listener does not drop the view's clickable state, though I still want to confirm that for this setup.

A test should bind a holder with data that has both listeners, then rebind the same holder with data that has null listeners. It should assert that performClick and performLongClick no longer invoke the earlier callbacks. It should also cover the case where only one of the two listeners is null.